Several UI tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with their own reflection code. These copies differ from file to file and are easy to get wrong. The tests should share one way of simulating a pull so they stay consistent and easy to maintain.

In UnansweredTest, the refresh step fetches the layout's private "mListener" through ReflectionHelpers.getField and calls onRefresh on it. FriendsScreensTest and MainActivityTest do the same with a hand-rolled Field lookup and setAccessible. FeedTest has its own static pull that finds R.id.refresh under a root view. I'm moving that helper into AppTestBase as one protected static pull that accepts either the refresh layout itself or a view containing R.id.refresh. Call sites differ in what they hold, and this way each can pass what it has.

With that in place, this test calls pull on the layout it already found, and the ReflectionHelpers import goes because nothing else here uses it. The other tests drop their local reflection and unused imports too. MainActivityTest's stale-config reset also moves into a shared @Before in the base class. The test still needs to show that one pulled refresh fills the list to a single item and hides state_retry2.